The pager fragment's tab pages are added to the same fragment manager that holds the pager fragment itself. Pages should belong to the pager fragment and live and die with it. That way they are not mixed with the host's fragments, and they do not go blank or misbehave when the pager is recreated or nested.

Today initTabLayout in BasePagerFragment builds a ViewPagerFragmentAdapter with getFragmentManager(). That is the manager that owns this fragment, not one scoped to it. So every page fragment is registered as a sibling of the pager fragment in its parent's manager. When the pager fragment's view is destroyed and rebuilt, or several pager fragments share one host, those pages stay in the outer manager. Their lifecycle no longer follows the pager. The usual symptoms are empty pages after returning to the screen, or tag clashes between pagers. The fix is to hand the adapter getChildFragmentManager(). That is the standard owner for fragments nested inside a fragment.

The adapter still keeps the fragments and titles lists by reference, so the comment about notifyDataSetChanged still holds. I only update its wording about which manager is used. Subclasses that look up page fragments through getFragmentManager() would need a look, since the pages will move. A test should rotate or rebuild the pager fragment and check that each tab still shows its page, and that the pages appear in the child manager.